The nearby service-site search on the map always calls the Baidu LBS cloud at a hard-coded host. Tests and local runs therefore cannot point it at a local backend replacement. The search host should be configurable, like the key and geotable id are, so that M1 map tests can exercise real search results.

In ServiceActivity the nearby search builds its URL from a literal Baidu host followed by the path geosearch/v3/nearby. It then appends radius=5000, the geotable id and ak from MockLauncherApplicationAgent, the "longitude,latitude" location, the query and page_size=50. The key and table id already come from static fields on MockLauncherApplicationAgent, but the host does not. That is the only thing stopping a test from redirecting the request. I add a static lbsServer next to lbsMapKey and lbsBikeTableId, default it to the current Baidu address so normal runs behave as before, and prefix the URL with it. The path and query string stay exactly as they are.

I keep it as a plain static field rather than a resource or build config. That matches the existing pattern and lets a Robolectric test assign it in @Before, for example to a localhost port. The value must carry no trailing slash, because the path begins with one. A test should check three things: a keyword search lists only the sites within 5 km, sorted nearest first; tapping a site draws its route and shows its detail; and a fix outside the city searches around the city centre.